The thermostat screen test walks through the error-log screen but never opens the house-state screen. A break in that navigation, or in how its standard temperature is shown, would go unnoticed. Cover it, checking that the seeded thermostat shows its standard temperature as -18.

Today the thermostat test in ThermoScreensTest drives the screen's view model. It calls jumpToErrorLogFragment(null) and asserts that the settled ThermostatErrorLogFragment lists at least two rows. The house-state screen is reached the same way, through jumpToThermostatHouseFragment(null), but nothing exercises it. I can put it right after the error-log check. That reuses the same screen and the settledTop() helper, so there is no need for a new test with its own setup.

The check should pin a concrete value rather than just the fragment type. Once the top settles, I cast it to ThermostatHouseStateFragment and read standardTemStr from its view model, expecting "-18". That value probably comes from the seeded device's standard temperature. I still need to confirm the fixture really yields -18 and that it is formatted without a unit. The test needs one new import, and the other screen tests are getting similar value assertions.